The story line class for SeeTestClient zone element repositories is named with a typo, "ZoneElemntRepo", which makes it hard to find and looks sloppy. Rename it to the correctly spelled name so searches and readers find it. Story line registration must behave exactly as before.

The misspelled class ZoneElemntRepoStoryLine sits in the seetestclient package and implements StoryLine. StoryServiceImpl imports it and constructs it in its constructor, passing it to initStoryLines with the other story lines. I want the fix to be a pure rename to ZoneElementRepoStoryLine. That means renaming and moving the source file, because Java ties a public class to its file name. I could add a deprecated alias class instead, but that keeps the typo alive and adds nothing, so I rename outright.

In StoryServiceImpl only the import and the constructor call change. The registration order stays the same, with the zone repo story line still between SeeTestClientStoryLine and ApplicationStoryLine. Other places probably refer to the old name as well, such as plugin descriptors, reflection strings or tests, so I still need to search the project for "ZoneElemnt". A test should check that StoryServiceImpl still registers the zone repo story line for the same supported types.